The digging behaviour for the Grandpa Spine actor no longer compiles. Every place where it starts an animation on track 0 passes the loop flag by a named argument that the animation-playing helper does not accept. This happens in the walk-and-dig phase, the action phase, the dig-finish sequences for each dig depth, and the treasure phase. The build breaks because of it, so none of this behaviour can run or be tested. The calls should use the helper's current parameter name. Each animation's looping behaviour must stay exactly as it is.

Every playAnimation call in GrandpaDigging passes a named argument, looping = true or looping = false. The helper on the base behaviour, which I have open in the project, names that parameter loop, so each of these named arguments fails to resolve. The calls are in the walk start, which loops animNames[0] and attaches a track listener. They are also in the action start for animNames[actionIndex], in the dig start for animNames[6], in the four runOnComplete branches keyed on digDepth, and in the treasure start for animNames[2]. The addAnimation calls nearby pass their booleans by position, so they are not affected.

The fix is to rename the keyword at each playAnimation call site to loop and leave the value unchanged. Only the walk animation loops; every other one stays non-looping. I could instead put back an overload or an alias parameter called looping on the helper. That would widen a shared API just to suit one caller, and Kotlin does not allow two parameter names for the same argument in a clean way. I could also switch to positional arguments, as the addAnimation calls already do. But the named form is clearer here because the flag is a bare boolean, so I am keeping it named and correcting the name.

There are edge cases inside the change itself. Several calls sit inside attachTrackListener(...) or have their returned entry stored in a local, and that local is then used with runOnComplete. The return value must still flow the same way, and a rename does not affect it. The digDepth branches also call setShovelVisibleInternal and getSpineObject()?.setAnimation, and those do not touch the helper's parameter, so they stay as they are. Other behaviours in the project may still use the old name, and I should grep for looping = to check. I am not assuming the other behaviours are already fixed.

Testing mostly comes down to the build succeeding. Beyond that, a behaviour test should check that the walk phase sets track 0 to loop and that the dig, action and treasure animations play once, so that the completion callbacks that chain the digDepth sequences still fire.